The shared row adapter cannot serve list screens like card management. A click handler put in a row never reaches a text or image view, such as a row's add/remove button. A true/false flag on a plain view shows up as the words "true" or "false" instead of showing or hiding the view. Whole rows always take the tap, even when only the button inside should respond. The last row keeps its divider. Icons come out rounded whenever the shared image options round them. These screens should be buildable on this adapter instead of each one hand-rolling its own.

Today bindDefault decides by the view's type before it looks at the value. Checkable views come first, then TextView, then ImageView, and only in the final branch is a View.OnClickListener value set as a listener. Any click handler aimed at a TextView or an ImageView therefore never becomes a listener. An image button is an ImageView and not Checkable. On it the listener's text would go to the image loader as an address, or nothing would happen if the loader is not set up. A Boolean on a non-checkable TextView gets written out as text, on an ImageView it goes to the image loader as an address, and on any other view it goes nowhere. The adapter also keeps BaseAdapter's default row enabling. It offers no switch to stop default binding, has nothing for dividers, and always passes its single options object to the loader.

The fix for the listener is ordering, not more type checks. A click listener is never meaningful as content, so I test the value for View.OnClickListener first and attach it whatever the view is. Booleans get a similar rule. Checkable views keep setChecked, as now. Any other view reads the flag as visibility, VISIBLE or GONE, and this check sits ahead of the TextView branch. That is a real behaviour change: a caller that now binds a Boolean to a non-checkable TextView and expects the word will see the view appear or vanish instead. I need to check existing users of the adapter for that. The class comment should state the new precedence.

The rest are opt-in fields whose defaults keep current behaviour. autoBind, true by default, lets a viewBinder-driven screen skip the fallback for values it chose not to handle. contentAreaClickable feeds isEnabled, so a screen can stop rows taking list item clicks and let the button inside handle taps. I am not overriding areAllItemsEnabled. Whether ListView's handling of disabled rows, divider drawing included, looks right with that left at its default still needs a look. hideLastDivider looks up R.id.divider in the row after binding and sets it GONE on position getCount() - 1 and VISIBLE elsewhere. Setting both states matters because rows are recycled. A row without that view is skipped on the null check.

For squareImage I considered asking callers to pass different options. But the options are usually a shared rounded set, and the screen only wants the same caching and sizing without rounding. So when the flag is set and options is non-null, I clone the options and swap in a SimpleBitmapDisplayer. Both displayImage calls, with or without the fixed ImageSize, then use that local copy. The copy is rebuilt on every bind. That is cheap next to the load itself, and it stays correct if options is reassigned.

Callers probably include a card-management search fragment. Its rows bind a click handler and an added-card flag to the same button, and a binder consumes the Boolean to set the selected state. The listener for that button then reaches bindDefault, which the new order handles. That binder handles its own v_item_divider flag. hideLastDivider only touches views with the R.id.divider id.

Tests should cover these cases:
- A listener bound to an ImageView and to a TextView is attached, and no load or text change happens.
- A Boolean on a plain View toggles VISIBLE and GONE.
- A Boolean on a CheckBox still checks it.
- With autoBind false, an unhandled value leaves the view untouched.
- isEnabled follows contentAreaClickable.
- With hideLastDivider, only the last row's divider is GONE, including after a recycled view moves to another position.
- squareImage hands the loader options whose displayer is a SimpleBitmapDisplayer, and null options are passed through unchanged.